The live-room state singleton under com.garsalor.live.biz.live is being renamed to RoomManager. Code that still reaches it through the old LiveRoomManager name stops compiling. The true-love ranking screen needs to keep loading the ranking for the current room's number, with no change in behaviour.

TrueLoveRankFragment's loadData calls getLoveRanking on AppApiClient and passes it LiveRoomManager.getInstance().getRoomNumber(). The fragment also imports LiveRoomManager from com.garsalor.live.biz.live. The project is moving to the name RoomManager, which stays in the same package and keeps the same getInstance() and getRoomNumber() accessors. Once the old class name is gone, this import no longer resolves and the fragment fails to build.

The fix is a plain rename at both places: the import and the singleton access in loadData. I could keep a deprecated LiveRoomManager alias that forwards to the new class. That would leave two names for one thing, and the sibling call sites are already moving straight to RoomManager: GuardRankFragment, RoomRedPacketView, SuperAdminBiz, MicroQueueController and GiftViewBiz. The callback handling and the request arguments stay exactly as they are. A build with no remaining LiveRoomManager references is the main check. After that, a quick look should confirm that the ranking still loads for the active room.